In the card-reading code of OBUManager, some local variables are named for something other than what they hold. When the 0015 file is parsed, the signed date and expiry date sit in variables called `certificate` and `effective`. In the 0019 consume record, the reserve field is read into `entryNetwkNodeID`. Readers can misread which field is which. The names should match the setters they feed, and behaviour should not change.

When parsing file0015Str, the value at substring(40, 48) is stored in a local named `certificate` and passed to setSignedDate. The value at substring(48, 56) is named `effective` and passed to setExpireddate. In the 0019 parsing, substring(28, 46) is named `entryNetwkNodeID` but goes into setReserve1. These names suggest different fields, such as a certificate, an effective date, or an entry network node ID. That can mislead anyone cross-checking offsets against the card spec or looking for where an entry node ID is stored.

I'll rename the locals to signedDate, expiredDate and reserve1 so each one matches its setter. The other option would be to rename the setters to match the old locals, but that would claim a meaning the model class doesn't use. It would also touch other callers. The locals are single-use, so renaming them is purely local. The offsets, setters and data flow stay identical. A test only needs to confirm that parsing a known 0015/0019 payload still fills signedDate, expireddate and reserve1 with the same substrings.